The flow that streams an account's lists fetches the wrong thing. It ignores the requested page and always asks for page 0. It does not use the account's lists endpoint, and it decodes the body as a single list rather than a page of lists. Callers collecting it should get exactly the page they asked for.

Today JsonFetchCoroutine takes its token from service.call() and hardcodes page index 0 when it builds the URL with ListUrlBuilder. It decodes the body with ListResponse.serializer(). So the page passed in as `retries` is dropped, and the result has the wrong shape for a lists page. I want it to fetch the same page that TmdbListClient.getLists reads: the 4/account/{id}/lists route, with the language from the service, `baseUrl` as the account id and `retries` as the page. The result should be decoded as a ListsResponse. For that, ListsResponse needs a static serializer() accessor, and ErrorTracker needs a report(Throwable) method for the existing catch-and-rethrow path. TmdbListClient's service is private, so it has to become visible, because the coroutine reads client.service. I keep the error behaviour: a failure is reported and rethrown, so nothing is emitted.

In ListsTest I add a test that builds the flow with account "abc" and page 2 over a one-answer engine and collects the first value. It asserts the exact requested URL, including language=de and page=2, and that totalPages comes through as 3.